In ScreenshotMonitor's registration loop, each MediaStoreObserver is held in a one-letter local, `o`, which is easy to misread and says nothing about what it holds. It should have a descriptive name so the registration code reads clearly. Behaviour must not change.

Right now the loop checks `cancelled` and returns early if it is set. Otherwise it builds a MediaStoreObserver for the uri, with the resolver, the handler and a `{ !cancelled }` predicate. It adds that to `observers` and registers it with `resolver.registerContentObserver`, observing descendants when the SDK is Q or later. The local `o` is used twice, once in `add` and once in the register call. A single letter like that looks a lot like `0`, and it does not say that this is the same object handed to the resolver. I will rename it to `contentObserver`, which matches the ContentResolver API it is passed to.

This is a rename only. The early return, the predicate, the descendant flag and the RuntimeException handling stay exactly as they are. No other file refers to this local, so nothing else needs to change. Existing tests should pass unchanged, and a compile check is enough. I would still confirm that each registered observer is also present in `observers`, so that cleanup can unregister it.